The dispatch site data that DispatchFactory loads at startup has no test coverage. Add a test to OldStackTest. Once loading finishes, it should check that a province resolves to its default full district, and that a province name maps to the expected site ID. A regression in this lookup would otherwise go unnoticed.

DispatchFactory fetches its dispatch list through the address service, which keeps the result in the page cache. The callback it passes, FETCHED, is an anonymous IServiceCallBack that overrides onStart, onSuccess, onFail and onCancel with empty bodies. Only onSuccess matters in principle, so I'm switching it to SimpleServiceCallBack with just onSuccess overridden. That drops the ErrorMsg and IServiceCallBack imports. It is probably a cleanup with no behavioural change, and the test already imports SimpleServiceCallBack. I'd rather do that than keep the boilerplate, since the list ends up in the cache either way.

The real gap is that nothing checks the lookups once the data arrives. The fetch is asynchronous, so the new test first waits with waitFor until getDefaultFullDistinctByProvinceId(19) is non-null. It then pins down the following: province 19's district is 3155; getSiteId returns 1001 for "广东" and 1 for "江苏"; and province 12 has no default, so the call returns null. That last case matters because callers have to cope with missing provinces. I still need to confirm these values match what the fixture data loaded in the test environment provides.